The persistence code calls the runtime library through short, meaningless method names. The same operation is spelled differently from file to file, and the same short name can mean unrelated things. That makes the serialization classes hard to read and review. Every call site should use the library's descriptive method names consistently, with no change in behaviour.

Today the PersistentBase constructor sets its starting culture with CultureInfo.nQ(). Nearby code, such as PersistableBase, gets what is probably the same default culture through CultureInfo.gj(). In toSystemType, each TypeCode value (3, 4, 6, 7, 9, 11, 14, 15, 16) maps to a wrapper type through Type.c(...), while PersistableBase does the same mapping through Type.b(...). Elsewhere, in TypeResolver, Type.b(x, null) is a not-equal comparison. So one opaque name has two unrelated meanings, and nobody can tell what a call does without looking it up. I am switching to the descriptive API: CultureInfo.getDefault() for the culture and Type.fromClass(...) for the class-to-Type lookup. I am not keeping the short aliases, because keeping them would preserve exactly the ambiguity I want gone.

The rename has to be applied together across the persistence and serializer classes. That includes string, image, and object comparisons, length, substring, and GetType, so no file is left calling a name that no longer exists. Behaviour must stay identical: toSystemType still returns null for any unlisted code. A test should check each listed code against its expected wrapper type and check that an unlisted code yields null. It should also check that a fresh PersistentBase starts with the default culture.